The API client provider does not build against the published OkHttp and Retrofit libraries. It writes directly into builder internals with odd field names and constant level codes instead of calling the public builder methods. It also imports shared config and session classes from a package that the rest of the app is moving away from. The goal is for the provider to use the libraries' public API and the single shared settings package, so the app compiles and the client setup is clear.

Right now the provider sets the logging interceptor's level by assigning the integer 4 to a field called a_5. It adds interceptors by pushing them into httpClient.c, sets timeouts through methods named a and b, and builds the client by passing the builder to the OkHttpClient constructor. On the Retrofit side it assigns builder.callFactory and adds to builder.converterFactories directly, with a GsonConverterFactory made through its constructor. What these names and the value 4 mean is unclear, and none of this is the libraries' public surface. Reading the intent, it is body-level logging, the auth interceptor followed by the logging interceptor, 60-second connect and read timeouts, and a Gson converter using the yyyy-MM-dd'T'HH:mm:ssZ date format. So I'll use setLevel(Level.BODY), addInterceptor, connectTimeout, readTimeout, build(), client(), and addConverterFactory(GsonConverterFactory.create(gson)). I'll keep the interceptors in the same order so the auth header is set before logging runs.

The imports for AppConfig and SessionPrefs also need to point at app.util, because other files' imports are being pointed there too, including ApiUrls, which reads AppConfig.baseUrl. The lazy single-instance check on the static retrofit field stays as it is, and so does the tunnel-interface check that comes after it. The explicit null check on gson is redundant but harmless. A test should confirm that the built Retrofit uses the configured base URL and a client with 60-second connect and read timeouts. It should also confirm that both interceptors are present in order, with the auth interceptor first, and that a second call returns the same instance.